The network interceptors, including the one that signs API requests, call OkHttp and Okio through short names like chain.T(), request.g(), request.k(), formBody.d() and buffer.u1(). These names are unclear, so nobody can tell what the signing logic does without guessing. They also probably do not compile against the library's public API. The interceptors should call the library's documented methods and behave the same as now: requests outside the API base URL pass through untouched, GET requests get a sign query parameter, and form POST bodies get a sign field. That makes the signing code readable and buildable again.

Today the sign interceptor reads the request from the chain and builds a timestamp. If the URL does not contain ApiConfig.apiBaseUrl, it forwards the request unchanged. Otherwise it collects parameters: from the URL for GET, or for other methods by writing the body into a Buffer and appending its text after a "?". It sorts them, computes md5(md5(params) + signKey), and attaches the result as "sign". Most library calls here go through an unclear short name. I have to infer each one from context. The request accessor and proceed are easy. The URL builder's g/h is addQueryParameter/build, Request.Builder's s/b is url/build, and j is method. FormBody's d/a/b map to size/encodedName/encodedValue, and the builder's b/a map to addEncoded/add.

The FormBody mapping is the one place where choosing wrong would change behaviour. If I copy existing fields with add instead of addEncoded, values that are already percent-encoded get encoded a second time, and the server would see different parameters than the ones that were signed. So I copy original fields with addEncoded(encodedName(i), encodedValue(i)) and add the raw md5 string with add. I rebuild the request with builder.method(request.method(), ...) so a PUT or PATCH form keeps its method instead of being turned into a POST. For the charset I use contentType.charset(Charset.defaultCharset()), falling back as now. The body text is read with readString(charset).

The common-params, logging and error-code interceptors use the same kind of names, so they move to the documented API together with this one. That covers Headers.get and Response.headers/body, plus Buffer size/copyTo/exhausted/readUtf8CodePoint/readUtf8 and StringsKt.compareTo. Whatever else in the project still uses such names needs a look too. I am not restructuring anything; the renames keep the existing control flow.

A test should check four things. First, a request to a host outside apiBaseUrl comes through with no sign. Second, a GET under the base URL gains exactly one sign query parameter whose value matches the md5 formula over the sorted parameters. Third, a FormBody POST keeps its original fields in order, without double encoding, with sign appended last, and keeps its method. Fourth, a non-form body is forwarded without a sign field.